The archive list screen can't use the shared file-row helpers. It imports a subtitle builder and a byte formatter from unclear stray packages, and it calls `toReadableBytes`, which doesn't match how the other list screens format sizes. The archive list should use the same shared helpers as the downloads and archive-search screens, so that file sizes and subtitles look the same everywhere.

Right now `ArchiveListViewModel` imports `BuildSubtitleUseCase` from `h8` and `GetBytesInReadableFormatUseCase` from `j8`. Those package names are unclear. `getBytesInReadableFormat` forwards to `toReadableBytes`. The shared helpers now sit in the `downloads.list.use_case` package, next to `Subtitle`, which this file already imports from there. The byte formatter there exposes `format(sizeInBytes)`. It prints "0 B" for non-positive sizes, raw bytes below one unit, and otherwise one decimal with the largest 1024-based unit up to TB. `DownloadsListViewModel` and `ArchiveDownloadViewModel` are moving to the same imports, so this file should follow.

The fix is to point both imports at the shared package and call `format`. I'm not adding a local wrapper or a second naming scheme, because the other view models already call `format` directly. The public `getBytesInReadableFormat(sizeInBytes)` keeps its signature, so callers stay untouched. Subtitle-building call sites in the rest of this file still need a look against the new `build` overloads. A test should pin 0 to "0 B", 500 to "500 B" and 1536 to "1.5 KB" through this view model, using a fixed locale.